Socket event callbacks, including the lottery result handler, parse their payload with an unclear record wrapper and catch its custom exception, even though the payloads are JSON objects read by key. Parsing should use standard JSON handling, and a malformed or incomplete payload should be logged, not delivered.

Today `LotteryResultCallback.call` builds a `CsvRecord` from `args[0].toString()`. It reads `remainNum` as an int and `lotteryCode`, `viewerId` and the other fields as strings. It catches `WrappedException` and logs its message under the "SocketEventHandler" tag. The payload is plainly a keyed JSON object, yet the parser type's name points to CSV, and its behaviour and exception type are unclear.

I'll use `org.json.JSONObject`, which Android already provides, and catch `JSONException`. Its `getInt` and `getString` keep the same key-based reads, so the branching on `viewerId` and the `onLotteryResult` calls stay as they are. A missing key or a non-numeric `remainNum` now throws `JSONException`. That exception is logged and the listener is not called. A null `args[0]` would still throw `NullPointerException` outside this catch.

The same swap is needed in the other socket callbacks: announcement, RTC accept, practice stop, questionnaire, and lottery start. Any remaining uses of the old accessors there still need a look.

Tests should check three things:
- a winning payload reaches the winner branch;
- a non-winning payload calls `onLotteryResult(false, null, lotteryId, viewerName)`;
- a malformed or incomplete payload is logged without notifying the listener.